Frame downloads have no test showing that a frame offering images for more than one aspect ratio gets every one of them. The current cases cover a frame whose image is broken and a record with a missing key, but not the normal multi-ratio case. I want a regression test proving that after a download finishes, a frame with both a 3:4 and a 4:3 image has a real local file recorded for each ratio. Otherwise a regression where only one ratio is fetched or stored could ship unnoticed.

The test class runs a local server that returns canned JSON depending on the request path. The existing fixtures describe a single frame with one `3_4` entry pointing at a missing file, which the broken-image test uses to check the "成功0个,失败1个" dialog. There is also a `nokey.json` record that lacks fields. Nothing serves a frame whose `res_arr` lists several ratios, so nothing checks that `FrameInfo.res` ends up with a file for each `type`.

I'll add a new path, `/two.json`, returning one frame with tracking id "x3". Its `res_arr` has a `3_4` entry and a `4_3` entry, and each points at a different image URL. The ids must not overlap, so the two ratios can't pass by sharing one downloaded file. The id also can't collide with x1 or x2 from the other tests. The image URLs use the same remote thumbnail and frame paths as the other working fixtures. Those fetches are probably intercepted or served somewhere else in the test setup, and I still need to confirm that before relying on them.

The test launches the app through `BabyCameraStartTest.launch()`. It builds a `FrameUpdate` on the new JSON, pushes a download task for `Utils.cs2i("x3")`, and waits until `Configure.getFrame` returns something. It then checks that both `res.f3_4` and `res.f4_3` name existing files. Those fields are probably typed loosely, so I cast them to String. Testing `isFile()` rather than non-null pins down that each ratio was actually downloaded to disk, not just recorded.